On the consultant list screen, changing a filter such as sort order, price or region after scrolling to load more results gives a wrong list. The new results seem to be appended to the old ones or fetched from a later page. Every new filter choice should reload the list from its first page.

The filter handlers in the click logic rebuild the request URL and then call startGetData(). This happens when a sort or price type is picked, when region is set to "不限" (and lt_select_region is faded out), and when a specific region is chosen. None of these paths touch the paging state. If the user has already paged down, page still points past the first page and isMore is probably still true. The loader then likely treats the filtered request as a "load more": it asks for the wrong page and appends to the stale list instead of replacing it.

The fix is to set isMore = false and page = 1 right before each of those three startGetData() calls. I reset at each call site rather than inside startGetData(), because the load-more path probably also goes through startGetData() and needs to keep its paging. I still need to check how startGetData() and its result handler use isMore and page, and whether any other filter branch, for example the SELECT_CONSULT one, also refetches without a reset. A test should scroll to page two or later, change each filter, and check that the first page is requested and the list is replaced.